The overlay style object stores its colours in fields named alpha, offsetX and offsetY, but they actually hold the dark primary, accent and primary colours. Code that reads these names is misleading and easy to get wrong, so the fields should be named for the colours they carry.

In TrashFlyer, both undo toasts (one for a HeadTab, one for a ChromeFlyer) pass style.offsetY to ActionNotifier.show as the colour argument. That field holds the primary colour. StyleConverter's comment says so: offsetX is the accent, offsetY the primary and alpha the dark primary. The names look like geometry and opacity, and anyone reading a call like this would guess it takes a vertical offset.

I am renaming the three fields in OverlayWindow.Style to primaryDarkColor, accentColor and primaryColor. Keeping the old names and adding a comment everywhere would not help much. Every reader has to update together, or the build breaks. That covers this file's two toast calls, plus PopupTabs, FlyperTabWindow, ChromeFlyer, WebFlyer, HeadTab, EdgeHandle, ResizeHandle and both directions of StyleConverter. Each field keeps its value, so behaviour should not change. A round-trip test through StyleConverter.fromPreset and toPreset should pin each colour to its matching ThemeSettings field.